The playback screen has three problems. If it is opened while a local song is already playing, the seek bar stays disabled and cannot be dragged. A pause sent by a media button stops the disk animation, but the button still shows the pause image. Opening an external entry that cannot be found in the list wipes out the current now-playing list. Each of these leaves the screen out of step with the player, and the last one loses the user's queue.

On resume, PlaybackActivity restarts the disk animation when the player is playing. It then always disables mProgressBar and relies on a later playback-start event to enable it. When the activity opens mid-playback, that event has already fired, so the bar stays disabled. I'll make the resume path apply the same rule the comment credits to onPlaybackStart: enable the bar when mPlayerController.isInitialized() is true and the current item is non-null and not mIsOnlineMusic. I'm setting the state directly rather than waiting for an event, because no event is coming.

In the 1009 pause case, only diskView.clearAnimation() runs. Calling setPlayPauseButtonImag(false) there keeps the button in step with a pause that did not come from the button itself.

In prepareExternalPlaylist, setNowPlayingList is called unconditionally, even with an empty list. I'll guard it with index >= 0 so a miss leaves the queue alone. The return value is unchanged, and callers probably already treat a negative index as failure, which is worth confirming.

Tests should cover three things. Opening the activity after playback starts, then touching the bar at 70%, should seek to the matching position. A media-button pause should show the play image. Some tests now need worker-thread loading waits and must stop the server on teardown.